After the URL existence check runs, other HTTP connections in the app stop following redirects. Loading an image from a URL that redirects then fails. The check should still treat a redirect as "missing" without changing redirect behaviour anywhere else in the process.

checkURLexistence calls the static HttpURLConnection.setFollowRedirects(false) before opening its HEAD connection. That is a process-wide switch, so once the check has run at least once, every HttpURLConnection created afterwards stops following redirects. That includes whatever loadImageFromWeb opens, which probably uses the same class and still needs a look. An icon served through a 302 then no longer loads. The code's own comment already admits this. The fix is to set setInstanceFollowRedirects(false) on this one connection, which keeps "only 200 counts" for the check. I'm not restoring the global flag afterwards, because that would still race with other threads. I'll also disconnect the connection in a finally block and hoist it out of the try so it gets released on errors too.

A test with a local server should pin this down. It serves the icon at one path and a 302 to that path at another. Then it asserts that the check returns true for the direct path and false for the redirect. After that it loads the image through both paths.